The DSHB dump writer is meant to drop rows with nothing to show, but it decides this from every value in a row. A row whose only filled values fall outside the columns being written still comes out as a blank line. Such rows should be left out.

While writing output, the loop calls isNotEmpty(row) before writing a row. That check walks over every entry in the row map, row.values(). The cells actually written, though, come only from the headers list for this output. A mapper can fill keys that belong to other outputs, such as the source organism name and type. When one of those is non-blank, the row passes the check, and every written cell is null or blank. The result is a line of empty separators under the header.

The fix is to pass headers into isNotEmpty and test only row.get(header) for each one, with the same null-or-trim-blank rule as before. The header line is still always written. Filtering the map down to the headers first would also work, but checking the headers directly is simpler. A test should cover three cases: a row with values only outside the headers is skipped, a row with one non-blank header cell is kept, and whitespace-only cells count as empty.